On devices whose language is Turkish (and a few other locales), the vitals screens misbehave. Vital keys are lowercased using the device locale, so a key containing "I" becomes a dotless "ı". The lookup into the vitals map then fails, and tap navigation matches no case. Vitals should show and open the same way whatever the device language is.

In VitalsActivity, each key in Engine.getInstance().vitalOrder is lowercased with the no-argument toLowerCase() and used to look up hashVitalList. vitalRVNavigation also switches on getKey().toLowerCase() against literals such as "bp". That overload uses the default locale. Under a Turkish locale, an uppercase "I" lowers to "ı", so the lookup misses, the vital drops out of vitalViewList, and the switch falls through. The comment says an unknown key opens nothing, so the tap silently does nothing. The Kotlin PhrVitalsViewModel and PhrVitalsFragment have the same problem, because they call lowercase(Locale.getDefault()).

These keys are identifiers, not text shown to the user, so I pin them to Locale.ROOT instead of making the switch case-insensitive. I do this in all three places so that keys built and keys matched agree. The map's own keys also need a look to confirm they are produced the same way. A test should set the default locale to Turkish and check that a key containing "I" still resolves and navigates.